The exit and settings buttons in the in-game menu give no visual feedback while a finger is held on them. The player cannot tell whether a touch landed on a button until it is released. Each button should look pressed while it is being touched and return to normal when the touch lifts, so the menu feels responsive.

Right now MenuButtons only remembers which button received the touch-down in pressedButton, and onTouchUp compares that with the release position before firing the listener. Neither button object knows it is being held, so draw renders exitButton and settingsButton the same way every frame. The plan is to give the button type a pressed state and a reset step, which is the other file that has to change. MenuButtons sets pressed to true on the matching button in the touch-down branch, clears it on both buttons at the start of onTouchUp, and calls reset on each button right before drawing it.

I clear both flags on touch-up, not just the one for pressedButton. That way a drag off the button, or a release anywhere else, cannot leave a button stuck looking pressed. The click logic itself stays as it is. A touch-down outside both buttons should leave both unpressed. I still need to check what reset does to the pressed flag so the held look survives until the draw. A test should confirm that a button is pressed between down and up, and that both are unpressed after any release.